The call sites that fit text into home-screen widgets use vague argument names: "large" and "small" do not say they are font sizes in sp, or that the first is the starting size and the second the floor it may shrink to, and "lines" does not say it is a ceiling. This makes it easy to pass the wrong value when building date rows, prayer cells and labels. The fitting helper is getting clearer argument names, and every caller should be updated so widgets render exactly as they do today: same sizes, same line limits, same direction handling.

Right now `CombinedContent` calls `WidgetText.bind` in four places. The date row passes `large = 16f, small = 6f, lines = 1` with `ltr = true`. Each prayer value cell, and its yellow flash overlay drawn when the cell is active, passes `large = 13f, small = 6.5f`. The private `bindText` helper passes its `size` positionally as the starting size, then `small = 9f` and `lines = lines`. The values are sensible, but the names are not. "large" is really the size the text starts at before being shrunk to fit the given width and height. "small" is the lower limit for that shrinking. "lines" is the most lines allowed. None of the names mention sp.

The fitting helper's parameters are being renamed to `baseSp`, `minSp` and `maxLines`. That means every named-argument call here has to move to the new names. Kotlin treats a named argument that doesn't match as a compile error, which I find reassuring. Each stale call site fails loudly, so none can silently bind a value to the wrong slot. Positional arguments are unaffected as long as the order stays base, min, max lines. `bindText` still passes `size` in the base position, and the occasion text elsewhere passes `size(scale), 8f, 2` positionally. I need to check in the helper itself that the order really is unchanged.

The occasion call also stops passing `rtl = true`. So the helper probably no longer takes an explicit right-to-left flag and derives direction some other way. Only `ltr` survives, and the date row keeps `ltr = true`, so dates stay left-to-right. Before I assume the occasion text still lays out right-to-left without the flag, I want to check how the helper now decides direction. The same goes for `bindText`'s callers that leave `ltr` at its default of false.

There is one more adjustment in the calendar layout. `Presentation.dateHeight(h, scale)` is being changed alongside, and its result now goes through `.toFloat()` before it reaches `setViewLayoutHeight`, which takes a float in dip. That call stays behind the `Build.VERSION.SDK_INT >= 31` check. If `dateHeight` now yields a whole number, the height could differ by a fraction of a dp from before, so I'll look at how it rounds. The date text itself is bound with `h - 2`, and the prayer cells use `Presentation.prayerHeight(...) - 4`. Those arithmetic paths stay exactly as they are.

I considered keeping the old names as deprecated aliases through overloads. With positional arguments on some calls, that would make the overloads ambiguous and leave two vocabularies around. A single clean rename is simpler, and the compiler already points to every caller.

A test should pin down behaviour, not names. The date row should still fit each date on one line, with 16 sp as the start and 6 sp as the floor, laid out left-to-right. Prayer cells and their flash overlay should use 13 sp and 6.5 sp, and the flash should keep its `0xFFEDFF39` ink. Text from `bindText` should never shrink below 9 sp and should respect the line count passed in. Occasion text, when not moving, should keep its floor of 8 sp and at most two lines. On API 31 and up, the calendar date block height should equal `dateHeight` in dip.